DecoratedEntry gives wrong data. Its getUrl always returns an empty string. Its getTitle shows the page's title instead of the entry's own title. Its description comes from a page description that PageInfo is dropping. Callers need the real URL and title of the wrapped entry, with the page title shown as the description.

Right now DecoratedEntry mixes its two sources badly. getDescription forwards to page.getDescription, but that method is being removed from PageInfo, so this class will not compile unless it changes. getUrl returns a hard-coded empty string, no matter what either the page or the entry holds. getTitle forwards to page.getTitle. As a result, anyone consuming this MediaInfo cannot get the entry's own URL or title.

The fix is to take the URL and the title from the wrapped entry and to fill the description slot with page.getTitle. That keeps the page's name visible without needing a description field on the page. I will also rewrite the class doc comment so it says exactly which accessor comes from which source. Playability, media type and thumbnail keep their current sources.

Other users of PageInfo.getDescription probably need a look too. A test should check three things: getUrl returns the entry's URL instead of "", getTitle returns the entry's title, and getDescription returns the page title. I am not adding a null check here, so whatever the entry or page returns passes through unchanged.